On the seckill (flash sale) screen, if the sale response has a type entry with no goods list, the screen should still show the rows of the other types. Today such an entry should not disrupt the list, and a regression test should guard this.

The seckill fragment builds its rows from the sale's "types" array. Each entry probably carries a goods list, and the rows come from those lists. An entry that has only a "type" field, such as type 3 with no goods array, is likely read without a null check. That either throws or clears the adapter, so the real products stop showing. I want the fragment to skip an entry that has no list and keep rendering the rest, rather than treat the whole response as bad. Rejecting the response outright would hide valid goods over one incomplete category.

The fix goes where the fragment walks the types, and that code still needs a look. The test adds a goods-less type 3 to the seeded sale, opens the fragment, and asserts that row 0 still shows "阿莫西林胶囊" in tv_name. This pins down that the first real item survives the empty entry.